There is no way to save a game in progress and pick it up again later. The command loop needs save FILE and load FILE commands. A restored game must come back exactly as it was, and shields on the hero or on mobs must keep their remaining strength instead of being lost.

ShieldBuff is an abstract Buff that soaks up damage up to its shielding value and detaches once that runs out. It has no overrides of storeInBundle or restoreFromBundle, so the field is never written when a shielded char is bundled. A save would bring the buff back with shielding at its initial value, which is probably zero, not the amount left. I am adding the two overrides. Each one calls super first, so whatever Buff already stores is kept, and then it puts or reads an int under the key "shielding". Putting this in the base class means every subclass gets it without each one repeating the code. A subclass with extra fields still needs its own overrides.

The same gap exists for Charm, Terror, AdrenalineSurge, LockedFloor and Blob, and they are fixed in the same way. Start gains the save and load commands. A test should give a char a shield with some of it used up, save, load, and check that the remaining shielding and the amount of damage it absorbs are unchanged.